The welcome onboarding screen builds its layout with size modifiers that are reached through one-letter calls on the foundation layout package, such as `b.t`, `b.e`, `b.f`, `b.d` and `b.u`. The companion is also read through an unexplained `.a` field. Nobody reading the screen can tell which call fills the width, which wraps the height and which fixes the header height. Review and maintenance become guesswork. The screen's layout code should state its sizing intent with the usual Compose size-modifier names. Other screens should follow the same convention. What the user sees must not change at all.

Today the welcome composable builds a nested tree: a root Box aligned BottomCenter, a scrolling Column, a header Box holding the background image, a subtitle, a text column, and a buttons column. Every size constraint in that tree goes through `androidx.compose.foundation.layout.b` with single-letter methods. The root starts from `Modifier.Companion.a`. Sizing drives most of how this screen looks, so those letters hide the part a reviewer most needs to read.

From the arguments and nesting I can tell what each call does. `b.e(x, 1.0f)` always takes a fraction of 1.0 and sits inside the vertical-scroll and insets wrappers, so it is fillMaxWidth. `b.t(x)` takes only a modifier and wraps the width-filled content of scrolling and button columns, so it is wrapContentHeight. `b.f(x, 245.0f)` gives the header its fixed height in dp. `b.d(companion, 1.0f)` makes the background image cover the header, so it is fillMaxSize. `b.u(x, null, 3)` sizes the subtitle chip to its text before the background and rounded shape are drawn, so it is wrapContentSize. Here the trailing `null, 3` are probably the alignment and default-argument mask, and I keep them exactly as they are.

I will point each call site at a readable name. Width and fill variants go through `SizeKt` (`fillMaxWidth`, `fillMaxSize`). `wrapContentHeight`, `height` and `wrapContentSize` go through `SizeLayoutModifiers`. The companion becomes plain `Modifier.Companion`. I could instead add comments next to each letter call. But comments drift, and the letters would still show up in every other screen. I could also write local helper wrappers in this file, but that would only spread one more private naming scheme. Using one shared, readable entry point per modifier keeps every screen consistent. The other screens, the genres filter sheet, the error-screen lambda and the SDUI card, move to the same names at the same time (including `fillMaxHeight` for the sheet's 0.95 fraction), so the convention holds across the project.

The main risk is getting the order of application wrong. Modifiers apply from the outside in, so the nesting has to stay exactly as it is. The content modifier must still be fillMaxWidth, then wrapContentHeight, then the insets wrapper, then vertical scroll. The buttons modifier must still apply padding 16 first, then fillMaxWidth, wrapContentHeight and insets. The subtitle keeps horizontal padding 16, then wrapContentSize, then the 12-radius rounded background, then inner padding 8. All numeric arguments (1.0f, 245.0f, 16.0f, 8.0f) and the padding mask 2 stay untouched. The rest of the composable (measure policies, node setters, text calls, typography) I leave alone.

I also need to confirm that the new targets resolve to the same implementations the letters did. If `SizeLayoutModifiers.height` mapped to something like requiredHeight, or if `wrapContentSize`'s default alignment differed, the layout would shift quietly. I still need to check that `Modifier.Companion` is the same singleton instance that `.a` returned. Otherwise, chained modifier equality and recomposition skipping could behave differently.

For tests, a screenshot or layout test of the welcome screen should pin down the following:
- The header is exactly 245 dp tall and fills the width.
- The background image fills the header.
- The subtitle chip wraps its text with 16 dp horizontal inset and a rounded background.
- The title and free-info texts span the width minus 16 dp of padding.
- The buttons column sits at the bottom under window insets.

The same test should also confirm that scrolling still works when the content is taller than the viewport. Comparing against a capture of the current rendering is the clearest way to show nothing moved.